In the contact picker, tapping a card reports it to the listener but gives no visible mark that it is selected, and tapping it again does nothing to unselect it. Tapping should switch the card between marked and unmarked, so users can see and undo their choices before confirming.

Right now the item click handler in RolodexSelectFragment looks up the card with groupAdapter.getContact(position) and passes it to listener.onSelected with its position. Nothing in that path changes the card's selection state, so the row never shows the contacts_select drawable and a second tap cannot clear it. The adapter already owns the cards and draws the rows, so I want it to flip the card's selected flag and return the card, which the fragment hands to the listener as before. The alternative is to flip the flag in the fragment and then refresh the adapter, but that puts adapter state in two places.

The test should tap the same single card three times. After each tap it should check that the select_id view's background matches contacts_select after the first and third taps and does not after the second. Then confirm should still finish the picker. I still need to look at how the adapter's view binding sets that background, so the check is reading the real state.